The helper objects in FirebaseConfigValues that map and compare remote-config entries use opaque parameter names like p0 and p1. That makes the code harder to read and review. The parameters should have meaningful names, and behavior must stay exactly the same.

Two private helpers live in this class. EntryValueMapper is a function object that turns a map entry into its value's string via asString(). EntryKeyComparator orders entries by key with compareValues. The mapper overrides its method with a parameter named p1, and the comparator with parameters named p0 and p1. Those names say nothing about what they hold, and the comparator's pair reads as off-by-one next to the mapper's lone p1. I'll rename the mapper's argument to entry, which describes what it receives. I'll rename the comparator's arguments to o1 and o2, matching the usual Comparator convention, rather than something like left/right.

This is a pure rename. The bodies still call asString() and compareValues on the keys, in the same order, so sorting and joining do not change. Callers never pass these arguments by name, so nothing else should need updating, though a quick search is cheap. Any existing test showing that hash or equality does not depend on map order should still pass unchanged. No new test is needed.